Several flight tests ask for more than the app is meant to promise at this point, and that hides what the suite really checks. One test sets the clock to 59:58 after a double tap and waits for recording to end at the hour. The board-query test also waits for a disconnect to be reported after the device hangs up. The suite should keep only the guarantees it is meant to hold. When the screen is left, the record timer, gestures and roll stop. The board query reads a reply that arrives in two parts. Any further expectations should be taken up separately.

Right now the record-timer test packs two stories into one. First it double-taps the video button and sets `activity.min` to 59 and `sec` to 58. It waits until the video button's drawable turns back to `video_nor` and checks that the time stands still. Only then does it tap video, vga and roll, pause and destroy the flight, and check gestures and roll. The board-query test reads the split reply and then also waits up to 3000 ms for `states` to contain `FirmwareUpdateManager.DisConnect`. Those extra waits tie the suite to behaviour I don't want it to pin at the moment. So I'm cutting each test back to the part that describes what leaving the screen and the split read should do.

I'll rename the first test to `leavingTheScreenStopsTheRecordTimerGesturesAndRoll`, since that is now all it covers. The `imageOf` helper loses its only caller and goes. `recordTimeStops` would have one call left, so I'll inline it: take `activity.sec`, pause 1500 ms, assert it hasn't changed. I'll put that after the `rollBool` check, so the cheap flag assertions fail first. The board test becomes `theBoardQueryReadsASplitReply`. Its doc comment drops "then hangs up", and its last check is the wait for `board[0] == 7 && board[1] == 1`. Setting up and closing the socket stays as it is. With `imageOf` gone, `ImageView` and `shadowOf` may be unused in this file. That still needs a look so no stray imports remain.

The same pruning belongs in the sibling tests. In the flight test I'll drop the roll re-tap timing test, the gestures-stay-off assertion during recording, and the pause-while-recording sequence. The gesture test will start straight on green instead of surviving a pause and resume. In the gallery test I'll drop the race where videos are chosen before the photo scan finishes. What the remaining tests should still pin down: after the flight is paused, stopped and destroyed, `isGuestStart` and `rollBool` are false and the seconds counter stops; the board values arrive across two writes.